The menu adapter's names don't match what they hold. The constructor argument and field called ImageId are really the row layout resource that gets inflated, not an image. The list parameter and the view-holder fields are named after "fruit", but the rows show MenuBean entries. That misleads anyone reading or reusing the adapter. Other adapters have the same misnamed field. Please rename things so the names say what they are, with no change in behaviour.

Right now MenuAdapter keeps a final int called ImageId. It passes that to the ArrayAdapter super constructor and later to LayoutInflater.inflate with the parent and attachToRoot false. So the value is a layout id, and the class comment has to explain that. The list parameter is fruitList. The inner ViewHolder has fruitImage, fruitName and fruitLayout. getView pulls a MenuBean into a local called fruit. These look like leftovers from an example adapter. They make the code harder to follow and force comments to make up for bad names.

I'll rename only the names. ImageId becomes layoutId in the field, the constructor parameter and the class comment. fruitList becomes menuList. The holder fields become menuImage, menuName and menuLayout, and the local becomes menu. I could also tidy the odd spacing in "vh .fruitLayout" or the casts. I'll leave them, so the rename stays free of behaviour changes and is easy to review. The view lookups keep using R.id.headimage, R.id.headtext and R.id.ll_view, and the image still comes from getImageID() and the text from getText().

The constructor signature keeps its types and order, so callers don't need to change. The ViewHolder fields are package-visible, so other code in the package might still use the old names. I'll search for that before finishing. The same ImageId pattern shows up in MyWriteOffAdapter and GateListAdapter, and I'll rename those the same way for consistency. No new test is needed. The existing build and any list-rendering checks should pass unchanged, showing each row still gets the right icon and label.